Opening the Expenses screen runs several lookups against the local database to fill its spinners, but the result cursors are never released. This leaks database resources each time the screen loads and can trigger leak warnings. The screen should release them once loaded.

The spinner-loading code runs three queries in sequence against the entries table: locations first, then the 'Payment Mode' entries for LoginActivity.CoyCode, then the 'Expense Account' entries. Each result is walked with a do/while over cursor.moveToNext() to fill item lists, and the same cursor variable is then reassigned to the next query's result. Nothing closes the earlier cursors, so each one is dropped while still open, and the last one stays open after the spinner adapters are built.

I'll close the cursor right after each loop's if block, before the variable is reassigned and before the adapters are set up. Placing it outside the if means an empty result, where the loop never runs, still gets closed. Wrapping each query in try/finally would also cover exceptions thrown mid-loop. Matching the existing straight-line style is the smaller change, but that exception path still leaks, so it may need a look later. Nothing else depends on these cursors after their loops finish. A check should open the screen with StrictMode's leaked-closable detection enabled and see no warnings. The location, payment-mode and expense-account spinners should still be filled as before.